The asset and local-uri loaders hand back fetchers typed as an unclearly named marker type, `e_2`, instead of Glide's own fetcher interface. Callers cannot read or type-check them as ordinary Glide fetchers. The builders should expose a plain Glide `DataFetcher<Any>` so the loading path is easy to follow and use.

`AssetLoader.buildFetcher` strips the "file:///android_asset/" prefix from the uri and passes the rest to `AssetFetcherFactory.buildAssetFetcher`. It returns `e_2`, whatever that type really is. The factory interfaces, `DelegatingLoader`, and the implementing classes all route through that type. The concrete fetchers already delegate `DataFetcher<Any>` while also implementing `e_2`. So the marker type adds nothing, and its name says nothing. I want every builder to return Glide's `DataFetcher<Any>` and to drop `e_2` from the fetcher classes, giving them readable names.

In `AssetLoader` and `DelegatingLoader` I can't simply import Glide's `DataFetcher`. Both classes already implement `app.emoji.DataFetcher`, and the two simple names would clash. There I spell out the fully qualified Glide name. The factory interfaces have no such conflict, so they can import it directly.

Callers or tests that refer to `e_2` need a look. A test should check that an asset uri produces a fetcher for the path after the prefix, and that a content uri resolves through the uri factory.